The speed-test finish callback and the sampler method behind it are named and documented as if they report total bytes transferred. In fact they return a final speed in bytes per second. Anyone storing or showing the result could misread it, so the naming and docs should say it is a speed.

Right now SpeedListener.onFinish takes a parameter called totalBytes, documented as all bytes downloaded or uploaded. SpeedSampler.finish fills it from getTotalBytes(). The implementations don't return a byte count, though. TrafficSpeedTask's version even carries a comment saying it returns a trimmed mean of the sampled speeds, and UploadSpeedTask also returns a trimmed mean of speeds. In this service the download and upload onFinish handlers pass that value into setDownloadSpeed/setUploadSpeed and broadcastSpeed, which is correct in behaviour but reads as if bytes were stored as a speed.

I'll rename the abstract method to getFinalSpeed with javadoc saying bytes/sec, and rename the listener parameter to finalSpeed. Here I only rename the parameter and its uses in both anonymous listeners. The values and the flow into startUpload() and complete() stay as they are. I'm not converting anything to an actual byte total, because every caller already treats the value as a speed. TrafficSpeedTask.getProcedureSpeed calls the method too, so it has to be updated. I'll also tidy the unclear TAG3 name and the constructor parameter names in the tasks. Any other SpeedSampler subclasses or listeners probably still need a look. A test should check that the download-done and upload-done broadcasts carry the sampler's trimmed-mean speed unchanged.